In EventDispatcher, the queued task that forwards events to the tracker labels its numeric argument "value", as does its doc comment. It is actually the event's time. That misleads readers about what gets passed to trackEvent. The naming and documentation should say it is the event time.

TrackEventTask stores a double along with an event name and params. When the dispatcher drains, its run method hands that double to dispatcher.tracker.trackEvent. The field, the constructor parameter and the class comment all call it "value", which suggests a metric or amount. The number is the event time, so anyone building or reading these tasks can misread what they are passing. I am renaming the field and constructor parameter to "time" and rewording the comment to "an event time, name and params". Order and types stay the same, so callers that construct the task positionally need no edits. I will probably still check that nothing reads the field by name from elsewhere in the package.

This is a naming fix only. I am not touching behaviour. The note that params keeps a reference to the caller's map, so later changes show up at run time, stays as it is. That is existing behaviour, not part of this rename. A test is mostly redundant, but a simple one could pin that run forwards the constructed time, name and params unchanged to trackEvent.